The Meituan order list in the shop order fragment can stay empty on first open. The first automatic refresh fires in initView. If the Meituan bind credentials have not arrived by then, the fetch just ends the refresh and nothing retries it. Separately, when the follow-up order-details request for a page fails, that whole page silently disappears from the list. Orders should show up once credentials arrive, and a page should still be listed even when its details cannot be fetched.

Right now initView calls smartRefreshLayout.autoRefresh(), which triggers onRefresh and then getMTorderList. If acctId, wmPoiId and mtToken are still unset because the QLMeiTuanBindListener has not yet delivered a model, the request returns early and only finishes the refresh. When onBinded later fills in the credentials, nothing triggers a new load, so the list stays blank until the user pulls to refresh. The fix is to call autoRefresh from onBinded once the credentials are stored. I guard it on smartRefreshLayout being non-null, because the callback may land before initView has built the view; in that case initView's own refresh will pick up the credentials anyway. I also only do it when data is empty. Data comes from getOrderurl(), and I'm inferring that an empty value means the Meituan path is the one in use, though that still needs a look. I prefer this to polling or delaying the first refresh, since the bind callback is the real signal that loading can succeed.

The second problem is in the getOrdersInfo call. Its onError is empty, so a failed details request drops every order from that page. On error I will call adapter.addData(orderListModelItems) with the items exactly as the list returned them, guarding against a null adapter. The comments around both spots need updating to match. A test should check that a late onBinded triggers exactly one refresh, and that an onError still appends the page.